The shared helper class for text formatting is named ResponseMismatchHandler, but it holds general text helpers: padding, field formatting, splitting, amount formatting and encoding. The name misleads anyone who reads the fiscal printer commands or the modules. It should carry a name that says it holds text utilities, and no behaviour should change.

CopieBon2018 builds the document number for a receipt copy. It does this by calling ResponseMismatchHandler.padNumber(4, nrbon, '0', true) and putting nrZ in front of the result. The class's own doc comment calls it text helpers for the printer's fields and the program's settings. Nothing in it handles response mismatches, so the name is simply wrong. I am renaming the class to TextUtils in the unnamed package and keeping every method signature as it is. The padding of the receipt number, and so the bytes sent to the printer, should not change.

The rename affects every caller. Here that means swapping the import and the qualified call. Subtotal2018, Sale2018, SetVATRates2018, InReader and the several Module classes need the same edit, and KitchenTerminal and DebugCardThread need only the qualified calls changed. Any remaining reference elsewhere probably breaks the build, so a project-wide search still needs doing. A regression test should check that the case 1 output keeps its zero-padded four-digit receipt number.